When a batch of in-app messages is stored, one message whose expiry can't be parsed as a number makes every message after it in that batch get dropped without notice. Only the bad message should be skipped. The valid messages before and after it should still be saved and later shown to users.

Right now the batch insert in InAppMessageManager loops over the payloads and calls insert with Long.parseLong(payload.getExpiry()). A single try/catch wraps the whole loop. When one expiry is something like "soon", parseLong throws. The catch logs it, the finally closes the database, and every payload still left in the loop is never inserted. Payloads before it are already stored, so the result depends on where the bad one sits in the batch. The fix is to move the catch inside the loop, around each insert. A failure then gets logged and the loop goes on to the next payload, and the finally still closes the database. Checking the expiry string up front would only guard this one cause. A catch per item also covers other insert errors.

The test should put the bad message in the middle of the batch, with good messages on both sides. A bad message at the end would not prove anything, because the old code would also keep everything before it. I'll store m1, m2 with expiry "soon", and m3 under "cart". Then I'll check that exactly m1 and m3 come back from getInAppMessages.